In the hotfix report delegate, two static helpers, getNextPatchId and convertUrlEncodeVaule, use one-letter local and parameter names (s and o). These make them harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

getNextPatchId reads the stored patch id and md5 string from HotfixSharePref.getPatchIdAndMd5. It holds that string in a variable named s, splits it on "&&", and returns the first part when there are at least two parts. Otherwise it returns "". convertUrlEncodeVaule takes an Object named o and URL-encodes its toString() as UTF-8. The comment above it says a null value gives "". The names s and o say nothing about what they hold, so a reader has to trace the call to understand them. Naming the string patchIdAndMd5 matches the getter and the "pid&&md5" comment. Naming the parameter value fits the helper's job.

This is a pure rename, so control flow, the null and empty checks, the split delimiter and the encoding all stay as they are. I leave the misspelled method name convertUrlEncodeVaule alone, because renaming it would mean checking its callers and goes beyond this cleanup. No callers are affected, since only local and parameter names change. A test would only need to confirm that the outputs do not change: an id from "id&&md5", "" for a string with no delimiter, and "" for a null value passed to the encoder.